In the EDM document list, bulk delete of selected documents drops every selected document from the list, even those whose delete failed on the server. The user sees the error "Не удалось удалить 1 из 2 документов", yet the list pretends everything is gone, so the failed documents vanish until the next reload. Only documents that were actually deleted should leave the list. A second problem: when loads overlap, for example on quick filter or search changes, an older request that finishes late can overwrite the newer result. The list should always show the most recent load.

Right now `deleteSelected` runs `repository.deleteDocument` for each id in turn and counts failures. It then filters `documents` by the whole `ids` set, and the comment there even says every requested id leaves the list. So the error message and the list disagree. The fix is to keep a set of ids whose `deleteDocument` hit `onSuccess` and filter by that set. Failures are still counted the same way. Selection mode is still cleared and `selectedIds` is still emptied, so the user is left looking at the documents that survived. I could trigger a full reload after delete instead, but that adds a network round trip. Tracking the successes locally is exact and cheaper.

`load(orgId)` starts a fresh `viewModelScope.launch` on every call with a nonzero `orgId` and never cancels the earlier one. Each job applies its result from its own snapshot of the filters, so whichever finishes last wins, even if it is stale. I'll keep the current job in a `loadJob` field and cancel it before starting a new one. Cancelling alone may not be enough. If `getDocuments` catches the exception and returns a Result instead of throwing, the cancelled coroutine could still reach its callbacks. That depends on the repository and still needs a look. So I'll call `ensureActive()` at the start of both the `onSuccess` and `onFailure` handlers, which keeps a superseded job from writing documents or an error into state. The early return when `orgId == 0` stays, and it doesn't cancel the previous job.

The existing test for partial delete failure asserts an empty list, so it has to change. It should assert that the first document, whose backend record was removed, is still in the list. It should also keep checking the error text, that selection mode is off, and that the second document is gone from the backend. `EdmDocument` then becomes an unused import in that test.